When the device cannot create a Bluetooth socket, calling connect on the Cupcake socket wrapper quietly does nothing. The caller then believes it is connected and only finds out later, through null streams. Connecting without a socket should fail right away with an IOException, so the failure is reported where it happens.

Right now CupcakeBluetoothSocket.connect calls connect on the wrapped bluetoothSocket only when it is non-null. If it is null, the method returns normally. Both stream getters return null in that case, so every caller has to know to check the streams before using them, and a missing socket looks like a successful connection. The Eclair wrapper behaves the same way, so I'm changing both together. I'm keeping close as a no-op when there is no socket, since closing nothing is harmless. I'm also leaving the null-returning stream getters alone.

The fix inverts the guard: a null socket throws an IOException with a short message, and otherwise connect proceeds as before. Callers already handle IOException from connect, which makes this better than adding a separate check in each caller. I'll update the class comment to match. A test should build each wrapper from a device that yields no socket and assert that connect throws IOException. Whether callers that catch this exception surface it properly still needs a look.